The label-scan polling in CheckQueuedPositionWorker, like other API callers, reads results through opaque names such as d30.a0_2, a(), b() and the field b. Readers can't tell what these mean. Callers should use the standard Retrofit call and response API so intent is clear, with the same behaviour.

Right now the worker loops over the ids, calls getLabelScan(id).b() to run the request synchronously, and gets back a d30.a0_2<JsonObject>. It skips the id when a() is false or the field b is null, and otherwise reads b as the scan JSON to check match_status. The names are unclear. From how they are used, b() probably performs the call, a() probably reports success and b probably holds the body. That matches Retrofit's Call.execute(), Response.isSuccessful() and Response.body(), so I'll use those directly. The JsonObject type and the skip-on-failure or empty-body logic stay the same.

The same pattern is in many callers, including UserSyncJob, the other workers, WineResultsUtil and CreateUserWorker. In CreateUserWorker the error field c maps to errorBody(). They need to move together, with the imports fixed where a0_2 was imported. A test should confirm that a failed response, or a null body, still skips the id, and that a null match_status still sets waiting.